When a Morubane projectile hits a block, the players it pulls to the impact point stay in spectator mode until the teleport effect runs out on its own. The pulled entity should lose the teleport effect as it is moved and get its normal game mode back at once, not some time later.

In the block-hit procedure, each nearby living entity that has MORUBANE_TELEPORT gets pulled to one block above the impact point. Before the pull, the code tries to remove the effect, but it checks and clears `entity`, which is the projectile, not `entityiterator`. A projectile is probably never a LivingEntity, so nothing gets cleared. The pulled player keeps the effect and stays in spectator until it expires. The comment says as much: the moved entity keeps its own effect. The fix is to clear the effect on `entityiterator`, which matches the `_livEnt` check just before it. Then each pulled entity drops the effect before it lands, and the effect's removal gives the game mode back. I'm assuming that removal hook is what restores the mode; that path still needs a look.

The test in MorubaneTest currently waits 45 more ticks and checks that the landing position doesn't change. It should instead assert right after the pull that the player no longer has MORUBANE_TELEPORT and is already back in its original game mode, with no extra ticks. It should also still check that flying ends up false.